The null check on `file.getName()` in ApkFileFilter goes through `I2.j_2.d`, and the name does not say what the call does. Readers should be able to see at a glance that it is a non-null check. This belongs to the same cleanup being done across the project.

ApkFileFilter.accept has two branches, and both do the same thing. Each takes `file.getName()`, passes it to `I2.j_2.d` together with the message "getName(...)", and then calls `Q2.s_2.S(name, ".apk", true)`. The suffix check looks like it ignores case. The argument pattern points to `I2.j_2.d` being a null-check helper for platform return values, and the name hides that. Other files in the project are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `I2.j_2.a` to `Intrinsics.areEqual`, so this file should follow.

I only change the call target and add the `Intrinsics` import. The message strings and the `.apk` check stay as they are. I leave `Q2.s_2.S` alone: what it does is still unclear, and renaming it is outside this cleanup. Before going further I still need to check that `Intrinsics` behaves the same as `I2.j_2.d` on null, which should be an exception carrying the same message. A test should pin down that "foo.APK" is accepted, "foo.txt" is rejected, and both kinds give the same result.